Facebook XMPP account support has to go. Facebook accounts should no longer get their own connection handling. The local test harness and the tests should treat every account the same way, through the standard handler, so they stop depending on Facebook-specific login behaviour.

Right now the LocalXmpp test helper builds its mHandler conditionally. When account.getType() is XmppAccountType.FACEBOOK it constructs a FacebookAccountHandler, and for any other type it constructs an XmppAccountHandler. Both get the same XmppConnectionStateHandler and notifier provider. Since Facebook support is going away, the helper should always create an XmppAccountHandler. That also lets me drop the FacebookAccountHandler import. I'm not adding a fallback branch, because keeping the type check with nothing behind it would just leave dead code. The FACEBOOK enum constant may still exist, but whether it gets removed needs a separate look.

Other places have to change along with this. In XmppAccountHandlerTest, the facebookAccountLogsInWithItsToken test, which set a token and expected "connected", has to go, along with its static FACEBOOK import. XmppAccountWrapper's toString override is also being dropped, so any callers relying on its formatted output are probably worth checking. The remaining GOOGLE and CUSTOM tests should keep passing unchanged through the single handler path.